The purchase screens disagree about which type holds a buyable product with its variants. Some use the purchase package's Product, PurchaseActivity uses a separate PurchaseObject, and the cache manager's product lookup has several names. Since all of them pass the same "PURCHASEOBJECT" extra between activities, they should all use one product-group type and one lookup call, so the handoff between activities stays consistent.

RePurchaseActivity imports app.model.purchase.Product. startPurchase builds a List with the bought item's description and calls fetchProducts on the cache manager. The callback hands the result to handlePurchaseResult. On status code 1, that method renames the product to the old ticket code and goes on to openPurchase, which checks for null or empty variants before asking the web shop to reload. The same "PURCHASEOBJECT" extra moves through IdentificationActivity, PurchaseActivity and AcceptPurchaseActivity. Those screens read it as Product in some places and as PurchaseObject in others. The lookup is called fetchProducts in some places and purchaseProducts in others. A Serializable deserialized under a class other than the one it was written as fails the cast at runtime, so the handoff is fragile. Under the shared name ProductGroup I would consolidate, not keep an adapter between the two types.

In this file I change the import and the parameter types of handlePurchaseResult and openPurchase to ProductGroup. I also switch the call to loadVariants. Its parameter probably expects an ArrayList, because PurchaseActivity already passes one, so the local becomes an ArrayList. The callback shape and the status check stay as they are. ProductGroup still needs setName, getVariants and Serializable; that is worth confirming. A test should check that a group passed as "PURCHASEOBJECT" reads back in the next activity without a cast failure, and that a null or variant-less result still triggers the RELOAD_WEBSHOP path.